On the quote screen, the CAS/VCM bubble popup can crash the app when a stock update comes in before the popup layout exists. Once shown, the CAS and VCM buttons can also stay hidden when they should appear. Stock updates should never crash the screen, and both buttons should appear reliably whenever the popup is refreshed.

In the stock-update handler, the code calls refreshCASVCMBubblePopup(stock) every time, whether or not mLayoutBubblePopupMain has been set up. If the bubble layout isn't inflated yet (early updates, or a configuration without it), the refresh probably touches null views and throws. I'll guard the call with a null check on mLayoutBubblePopupMain rather than adding null checks throughout the refresh method. The layout is the container for everything the method fills in, so one check at the call site covers it.

Inside the refresh, the eligibility branches starting with getIsVCMEligible() set the popup content. Nothing there resets the visibility of mButtonBubblePopupCAS and mButtonBubblePopupVCM. If an earlier path hid them, they stay hidden. I'll set both to VISIBLE at the start of the refresh, so any branch that hides them later still wins. It's worth checking whether other branches rely on the buttons staying hidden. A test should send a stock update before the layout exists without crashing, and should show that the buttons reappear after a hidden state.